Several navigation routes in the screen-content dispatcher call helpers whose names have nothing to do with the screens they show. Examples are `BetDefaultHelper.southWestIcon` and `er0.g`. The routes should call clearly named screen composables, so the navigation graph can be read and maintained.

Each case in ScreenContentLambda reads its arguments from the back-stack bundle and forwards them to a screen composable. Case 11 passes two strings defaulted to "" into `BetDefaultHelper.southWestIcon`. Case 12 calls `OtpScreens.showOtpVerification` with the flags and composer first and isLogin last. Case 13 passes a string defaulted to "" into `er0.g`. The names are unclear and hide which screen is shown. I'll point these routes at the screen owners: `LoginScreens.NetworkIssueScreen`, `AppUiUtils.showOtpVerification` and `RecoveryScreens.ForgotPasswordScreen`. I'll keep the argument lists exactly as they are, including the unusual order in the OTP call.

This only works if the target signatures match what each case passes. The OTP composable in AppUiUtils is also being renamed internally (SessionCache, InfoPanel), and ActionInvoker gets the same treatment, so I need to check those together. The null-to-"" defaults must stay in place. A test should open each route and confirm that the expected screen renders with the bundle values, including a missing username.